When a signed-in user taps the like button on a movie's details screen and the request fails, the button still shows the new state. The button and the fragment's stored liked state should go back to their earlier values on failure, so the screen never shows a like the server did not record.

Right now the click listener checks for an "accesstoken" in PrefManager, flips likeSee, calls changeButtonLike() and then calls likeCommand with the new value. The UI is optimistic, but the onFailure callback inside likeCommand is empty. A failed request therefore leaves the button showing a state the server never accepted. The comment in the click handler even says the failure handler does nothing. I'll make onFailure undo the flip, and I'll fix that comment to match.

The rollback has to be conditional. If the user taps again before the first request fails, likeSee no longer equals the liked value that was sent. Blindly negating it would then clobber the newer tap. So I only reset likeSee to !liked, and redraw, when it still equals liked. The fragment field MovieDetailsFragment.this.liked is handled the same way, since the parameter shadows it. The success path probably updates that field, so it still needs a look. A test should fail the request and check that the button returns to its earlier state. It should also check that a second tap made before the failure is kept.